The "sample export" button on the About screen does not export anything. When sampling points exist, it just opens the point list, and no spreadsheet is written. Users expect the button to save their collected points as an Excel workbook in the workspace's Excels folder. They also need to be told where the file went, or told that the export failed, and then they should still land on the point list. With no points, the existing "没有采样点信息，请先采集" message should stay. Exported rows must carry each point's ID, collector, time and coordinates as stored.

Today the about_sampleexport handler in AboutActivity checks whether pointsInfos is empty. If it is, it shows "没有采样点信息，请先采集". Otherwise it starts VegaLayoutActivity straight away. The class already has a writeExcel(context, fileName) routine that builds a "调查数据" sheet with a header row and one row per point, but this path never reaches it. Inside writeExcel the time column is written with a local SimpleDateFormat("yyyy-MM-dd_HHmmss") applied to pointsInfo.getPt_date(). The stored value looks like a string such as "2019-3-5 9:5:0", so formatting it that way would probably throw rather than produce a date.

I'll call writeExcel from the handler before starting VegaLayoutActivity. The file name is a timestamp built with SimpleDateFormat("yyyy-MM-dd_HHmmss", Locale.CHINESE), which keeps the naming style of the old local formatter. If writeExcel returns true, I toast the full relative path: ws_folder, then /Excels/, then the name plus .xlsx. Any exception becomes a "采样点数据导出失败" toast. Either way the point list still opens, so a failed export never blocks the user. In writeExcel I drop the local timesdf formatter and write the date through getNullValue, as the other columns do, so the cell holds the stored text unchanged.

On edge cases: if storage isn't usable, writeExcel probably returns false. In that case no success toast appears, but navigation still happens. Reformatting the date could seem tidier, but the stored form is already the one users know. Parsing it back would add a new way to fail.

For the test, I'll use Robolectric. First, clicking with no points gives the empty-data toast. Then I add two points through ServerSupport and mark external storage as mounted with ShadowEnvironment. After clicking again, I assert that the next started activity is VegaLayoutActivity and that exactly one file exists under ws_folder/Excels. The latest toast should end with that file's name. Opening the file with XSSFWorkbook, the sheet's last row number should be 2. Columns 1 to 5 should match the header and then p2 before p1, because the newest point comes first in the order queryAllPoints returns.